The washer detail screen can crash, or show wrong text, when the backend returns a state with no matching entry in the state dictionary, or a model with no tips. An unknown state should leave the state name empty instead of throwing. Missing tips should show as an empty string rather than the word "null".

In WasherDetailTransform, the state name is looked up with `first { it?.paramValue == state.toString() }?.paramName`. The `?.` after the lambda only handles a matched entry that is itself null. If no entry's paramValue equals the state, `first` throws NoSuchElementException and the whole transform fails. The existing comment says as much. Switching to `firstOrNull` makes the no-match case return null, so stateName keeps its initial null. The safe call still covers a null matched entry, and stateName was already declared as String?, so nothing downstream needs a new type. The model mapping has a related problem: `it?.modelTips.toString()` calls Kotlin's nullable `toString` and turns a missing value into the literal text "null". Using `?.toString() ?: ""` gives an empty string, and modelTips stays a non-null String.

Tests should cover four cases. A state with no dictionary match gives a null stateName and no exception. A matching state still returns its paramName. A null modelTips maps to "". A present modelTips is unchanged. The comment above the lookup should also be updated so it describes the new behaviour.